HTML pages fetched by the web content handler come through garbled. All line breaks are lost, so lines run together, and non-ASCII characters are corrupted whenever the platform default charset is not UTF-8. Pages should be delivered with their line structure and text intact.

Right now, when the connection's content type starts with text/html, the handler wraps the input stream in an InputStreamReader with no charset, so it decodes with the platform default. It then reads with readLine, which strips line terminators, and appends each line straight into a StringBuffer. The result is encoded to bytes as UTF-8. This causes two problems. Every line is glued to the next, which can merge tokens across line boundaries and can break inline scripts that rely on newlines or end in a // comment. And on any platform whose default charset is not UTF-8, multibyte characters get mangled before the re-encode.

I'll make the reader decode as UTF-8, the same charset the bytes are encoded with and probably what sendResource assumes. I'll also append a '\n' after each line. I'm not collecting raw bytes, because the reader is kept for the line-based handling. One consequence is that CRLF turns into LF and a final newline may be added, which is fine for HTML. A test should serve a multi-line page containing non-ASCII characters and check that the newlines and the characters survive.